The appointment list presenter calls view methods that the reworked appointment list view contract no longer declares, so the module does not build. It still uses the old names for opening a detail, joining a meeting as provider or patient, showing progress and showing or dismissing the no-internet dialog. It should drive the screen only through the contract's current methods, with the same behaviour, so that the list screen compiles and works again.

The presenter now calls joinAsProvider or joinAsPatient depending on isProvider(). It uses showNoInternet and hideNoInternet around connectivity checks, showProgress(activity) before loading, searching and updating, and openAppointmentDetails(appointmentId) to open a record. The view contract has been reworked, and those names are gone from it. Progress now comes from handleResult, which takes a BaseActivity instead of the unclear g.b.c.a type. onRetry shows the no-internet dialog and onDismiss dismisses it. openAppointmentDetail opens a record. onVideoCallRequested starts the meeting as the physician, and onPhoneCallRequested joins it as the patient. I could add the old names back to the interface as aliases. That would leave two names for each action on a contract the activity has to implement in full, so I'll switch the call sites instead. The contract's documentation already states what each of these methods means.

The mapping has to be exact. The provider branch goes to the video call and the patient branch to the phone call. Offline paths call onRetry and then hideProgress, and in onAppointmentUpdated they still return early. Online paths call onDismiss before handleResult(activity). The implementing activity and the other presenters on these contracts probably need the same renames, and I still need to check them. A test with a mock view should check each of these paths and their order, and that opening a detail passes the id through unchanged.